Artist photos in the artist list load from a base address written straight into the adapter, and other screens hardcode different base addresses for the same kind of content. Image and track URLs should all come from one configurable server address, so that switching servers means editing one place. The placeholder call should use a readable name.

In `ArtistAdapter.onBindViewHolder`, the photo URL is built by gluing a hardcoded base string onto `getPhoto()`. It then sets the default album art through a method called `a` and loads the result into `photoView`. The album, album-song and category/artist song screens each do the same thing, and their base hosts do not all agree. So the cause is the duplicated literals: some screens probably point at the wrong server, and changing hosts means editing every one of them. I want to read the base from the `server_url` string resource through `MyApplication.appContext`. That works in the adapter, which has no `Context` of its own. I would rather not pull one out of the `ViewHolder`'s `itemView`, because the fragments also need the same value.

I am also replacing `a` with Picasso's named `placeholder`. `a` is unclear, and `placeholder` states what the call is for. For edge cases: concatenation assumes `server_url` ends with a slash and that `getPhoto()` is relative. Both still need a look. A test should check that the built URL equals the resource value plus the photo path, and that the placeholder drawable is still set.